The generated binding classes for the message and screen layouts, including the received-message one, call into the data binding runtime through short, unclear names: a component type s0.k.c, a nested ViewDataBinding.d with fields a, b and c, and methods j, b, c, e, g and l, plus a raw field n. These names do not match the public androidx.databinding API, so the classes are hard to read and cannot be checked against the library. They should use the library's real types and lifecycle methods while keeping their current binding behaviour exactly as it is.

ReceivedMessageBinding builds a fifteen-slot include table in its static block. It registers the two included layouts, receive_image_view and receive_image_text_view, at slots 1 and 2, and maps further view ids into a SparseIntArray. The public constructor runs ViewDataBinding.j over the view to fill an Object[] of fifteen entries. The private constructor casts those entries into the base class fields, stores the root ConstraintLayout, links each non-null included binding back to this one by writing the field n, tags the view with R.id.dataBinding and calls g(). The overrides b(), e() and g() clear the dirty flags, report pending work, or set dirtyFlags to 4 and request a rebind through l(), and each one forwards to both included bindings.

Every runtime reference here uses an unclear name. The constructor takes an s0.k.c, the include table is a ViewDataBinding.d whose a, b and c arrays hold layout names, slot indexes and layout ids, and the lifecycle hooks are b, c, e, g and l. I can match each of these to the public androidx.databinding API from how it is used. The component parameter becomes DataBindingComponent, which also needs a new import. d becomes IncludedLayouts, with the arrays named layouts, indexes and layoutIds. j becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, the included bindings are driven with executePendingBindings, and l becomes requestRebind. The comments that quote the old names get the new ones, so that the note about the slot count and the note about unchecked includes still read correctly.

The parent link is the one place where a plain rename is not enough. Writing fullMessageBinding.n = this reaches into a field of the library class. The runtime offers setContainedBinding for this purpose, and it probably does the same linking, so I call it for each included binding and keep the existing null checks around those calls. I prefer this to keeping a direct field write under a new name, because the linking then goes through the library's own entry point. I still need to confirm against the library version in use that it sets the parent the way the old field write did.

Everything apart from the names has to stay the same. The slot count stays 15, the include indexes stay 1 and 2, the cast order into the super constructor is untouched, and the flag value 4 in invalidateAll is kept. The order of the calls does not change either: the dirty flags are cleared before the included bindings execute, and the own flag is set before both includes are invalidated and a rebind is requested. As the existing comment says, executeBindings, hasPendingBindings and invalidateAll still call the included bindings without a null check, even though the constructor checks for null. A rename that changes nothing else leaves that mismatch exactly where it is.

The same rename has to run across the sibling classes: SentMessageBinding with its sixteen slots, and SettingsBinding and CreateGroupBinding, which pass a null include table that now has to be cast as IncludedLayouts. The base classes, such as MessageDetailBindingBase and the other binding bases, probably have constructors that still take the old component type, so they need a look too. Any remaining callers of the single-letter methods elsewhere in the project also need to be found before this will build.

A test should inflate the received-message layout with both includes present and construct the binding. It should then check that the view carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and it should become true again after invalidateAll, including through each included binding. It should also check that both included bindings end up with this binding as their parent.